EasyLoginRunnable lives in com.taobao.selvodor.launch.task, but it is package-private and takes a LoginLaunchTask2, which sits in com.taobao.alijk.launch.task. Code in that other package cannot create the runnable. It needs to be usable from there so the login launch task can start the easylogin2 login.

EasyLoginRunnable keeps a LoginLaunchTask2 and starts a login with the easylogin2 flag set. It fills the bundle from GlobalConfig.userNick and GlobalConfig.userId. Both the class and its constructor have default visibility. The file also refers to LoginLaunchTask2 without an import, so it only resolves if that class is in the same package. It is actually in com.taobao.alijk.launch.task, so the file does not compile, and the task cannot build the runnable across the package boundary. DebugToolsRunnable has the same problem with MtopLaunchTask, and I am handling it the same way.

I could move the runnable into the alijk package. I would rather keep it next to its GlobalConfig and Login dependencies. So I import LoginLaunchTask2, make the class public, and make the constructor public. The run body stays as it is. The callers in the alijk task still need a look to confirm they construct it through this public constructor. The real check is compilation, plus a launch that confirms easy login still fires with the configured nick and id.